Picking a coupon on the order confirmation page opens a coupon screen that only shows a title, lists nothing and returns nothing. A user cannot apply a discount, and cannot clear one by choosing not to use a coupon. The order-confirmation coupon screen should list the order's coupons. Tapping one should apply it, so the price drops and the coupon is spent. The "don't use a coupon" option should hand back no discount. Tests should drive the real picker rather than fake its result.

Today the coupon picker is a bare screen: it sets the title 我的优惠券 on a plain layout and does nothing else. ConfirmOrderActivity still starts it for a result with "inWay" 1 and "orderId". It expects result 16 carrying "checkedId" and "value". The current test in pickedCouponChangesPriceAndIsSpent never goes through the picker. It just injects that result with checkedId "501" and value "10". So the test passes while a real user can't pick anything.

I'll make the picker real for inWay 1. It fetches the order info for the given orderId, puts the tickets into a ListView through CouponAdapter, and on a tap returns 16 with the ticket's ut_id and val. A visible 不使用优惠券 row returns an empty checkedId and value "0". From the Mine tab (inWay 0) it stays title-only, because nothing lists all of a user's coupons. Reusing getOrderInfo keeps the list scoped to the order, so I don't need a new endpoint.

For the test, I'll add a helper that clicks layout_coupon and builds the picker from the started intent. It waits until the list holds three rows, then taps a row or the no-coupon entry and forwards the picker's actual result code and intent. The test should pin down three things. Choosing "no coupon" shows 暂不使用优惠券 at 49超级币. Picking the first row shows 立减10元 at 39超级币. Paying then spends the coupon. I'll drop the inWay assertion from the test, since that extra now matters only to the picker itself.